The download progress code in SureListDownloadActivity casts downloadTotalSize to double every time it works out the percentage, in both download paths. The cast does nothing and makes the code noisier. I want the percentage line cleaned up with no change to how progress behaves.

The two download loops compute the percentage the same way. They round the bytes received so far and the content length to kilobytes with Utills.round, dividing by 1024.0d to one decimal. The completed size times 100 is then divided by the total, the result is truncated to an int, and it is published only when it differs from the last value. The explicit (double) on downloadTotalSize adds nothing. The dividend already involves a double kilobyte value, so the division happens in floating point either way. The rounded size is probably already a double too, so the cast is a no-op.

I drop the cast in both places and leave the arithmetic and the publishing conditions as they are. Before doing so, I'll confirm that downloadTotalSize and Utills.round really are double-typed. If they are, the output is identical, including when the length is zero or unknown, which is worth keeping an eye on separately. A test should check that the published percentages are unchanged for a given byte count and total.